When the buy-gold screen goes away while a buy verification request is still running, the request keeps going. Its callbacks can then fire against a screen that no longer exists, such as stopping the loader or showing results or errors. The verification request should be cancelled along with the presenter's other work when the screen is torn down.

GoldBuyPresenter receives a CompositeDisposable in its constructor. The click path shows the loader and calls goldApi.verifyBuy with the rate id and tax from getGoldRate(). It then subscribes with success, error and complete handlers, but the Disposable returned by subscribe is thrown away. Clearing the composite therefore leaves this request running, and buyVerifySuccess, verifyBuyError or stopLoadingIcon may run after the view is gone. That is probably a crash risk, and it can leak the presenter.

The fix is to wrap the subscribe result in an add call on the composite. I keep a private field, buyDisposables, that points to the constructor's compositeDisposable, because the parameter itself is not a property. Storing the Disposable in a nullable field and disposing it by hand would also work, but reusing the composite ties the request to the lifecycle the caller already manages. Each tap that reaches verifyBuy just adds one more entry. A test should clear the composite while verifyBuy is pending and check that no callback reaches the view.